The cadastre error-cause enum in app.cadastre2 is being renamed, and the switch-lookup table that maps its constants to case numbers still refers to ErrorCause. Once the rename lands this table no longer builds, and any switch on the error code breaks with it. The table should follow the new enum type and keep giving exactly the same case numbers as before.

Right now the second table in EnumSwitchMaps is sized from ErrorCause.values().length. It puts 1 at index 0. Then, in separate try blocks that each read ErrorCause.RESEAU and swallow NoSuchFieldError, it writes 2, 3, 4 and 5 at indices 1, 2, 3 and 5. The result is stored in $SwitchMap$w7$AssistantStep, a name whose meaning is unclear to me. The new UI code imports the enum as CadastreErrorCode, so this table has to point at that type. If it doesn't, it probably fails to compile, and a switch on the error code would reach a missing class.

I'll only change the type references. That means the values() call used for the array size and the local `cause` bindings to RESEAU. The indices, the case numbers and the NoSuchFieldError guards stay exactly as they are, because callers depend on them and the task is only the rename. I could keep ErrorCause alive as an alias, but two names for one enum would be confusing, so I won't. The comment above the table still says ErrorCause and probably deserves a look. Any other code that still mentions ErrorCause also needs checking. A test should check that the array length equals the number of CadastreErrorCode constants, and that RESEAU and the other codes still reach the same switch branch in the error handling that uses this map.